The helpers in the Utils class, and code elsewhere in the networking and service layers, use long, mechanical local variable names such as localFromServiceMsg, localActivityManager, localProperties and localFileInputStream. They repeat the type name with a "local" prefix, add nothing, and make short methods harder to scan and review. I want these locals renamed to short names that say what they hold, consistently across the affected classes, with no change in behaviour, signatures or public API. This is a readability cleanup meant to make future maintenance easier.

Today constructResponse in Utils builds a FromServiceMsg, sets the business-fail fields and adds the attribute under serviceCmd, all through a variable called localFromServiceMsg. getProcessName asks the ActivityManager for running processes and returns the processName whose pid matches, falling back to the package name. loadConfig and saveConfig wrap a FileInputStream or FileOutputStream in try/finally around Properties.load and store. The logic is fine. Only the names are noisy: each local repeats its type with a "local" prefix.

I'll rename locals only, keeping names short and role-based: msg for the response, activityManager and processInfo for the process lookup, properties with in and out for the streams. I'm deliberately leaving other things as they are. I won't convert loadConfig and saveConfig to try-with-resources, and I won't rename the pid variable i. Tempting as both are, either one widens the scope beyond a pure rename and makes the change harder to verify at a glance. Because the method parameters are untouched, callers are unaffected. In saveConfig the parameter is already called properties, so the output stream becomes out and nothing is shadowed. In loadConfig, properties is a fresh local name with no conflict.

The same treatment goes to the sibling classes I'm touching. CodecWarpper gets bytes and out, input and in, and msg. ConnManager gets networkInfo and callbacker. ServiceProfile gets msg. In CodecWarpper's decode path, the local named msg already holds a String, so I have to make sure any rename there doesn't collide in the same scope. Other files with the same naming pattern probably need the same pass, and I'll check each for shadowing as I go.

No behaviour changes, so no new tests are strictly needed. Existing tests should still pin down three things. constructResponse must return a message carrying the given seq, uin, command, fail codes and attribute. getProcessName must still fall back to the package name. A saveConfig/loadConfig round trip must preserve the properties and close the streams even when an exception is thrown.